The laser screwdriver keeps firing after its charge is gone: each shot takes 5 charge, but the charge is never checked, so after 20 shots from 100 it goes negative and keeps shooting. It also fires when not "working", with only a warning message. Ammo held only in the off-hand may let a shot go off without any ammo being used. Toggling mode on a block still falls through to the default item behaviour. Using a screwdriver with no NBT tag on an entity, such as a sheep, should work rather than fail. Firing should stop cleanly at zero charge.

Right now the fire path in the right-click handler checks only one thing: that the inventory holds DMItems.iAMMO, or that the player is in creative. It then spawns the laser and lowers "charge" by 5. Nothing reads "charge" or "working" before firing. The comments admit this: the charge falls past 0 and keeps falling, and the "working" warning below comes after the laser has already gone. I want firing to need three things together: ammo (or creative), "working" set to true, and a charge above zero. With that, 100 charge gives exactly 20 shots and then stops, and a screwdriver that is not working only shows the message.

The ammo deduction has a second problem. The presence check goes through func_70431_c, which probably searches every inventory section. The deduction, though, only looks in field_70462_a, the main slots. If the only ammo sits in field_184439_c (probably the off-hand), getCharges likely returns an empty stack, and shrinking an empty stack does nothing, so the shot costs no ammo. I'll fall back to field_184439_c when the main-slot lookup comes back empty. I could write a general search across all sections instead, but the inventory check most likely also covers armour, and ammo there is not a case I need to serve. A two-step lookup is enough and easy to read. I also need to check that getCharges returns an empty stack, not null, when nothing matches.

In the block-use handler, the else branch toggles the mode and then drops through to super.func_180614_a. The toggle is a complete action, so it should return EnumActionResult.SUCCESS. That way the click counts as handled and nothing else runs after it.

func_111207_a, the entity interaction, reads stack.func_77978_p() straight into sonic_tag and uses it. A fresh ItemStack has no tag, so this path likely fails on a null tag. I'll attach an empty NBTTagCompound when the tag is missing. The rest of the method already treats a missing "working" key as false, so an empty tag goes through the existing warning, and the pig and scan branches work as before. I'll update both stale comments so they describe the new behaviour: firing stops once the charge runs out, and a screwdriver that is not working does not fire.

For tests, I'll first set the screwdriver up the same way the existing test does: hold it, and right-click once while sneaking so it reaches a working, charged state. Then I'll give the player 30 ammo and right-click 21 times. The test should find exactly 20 new EntityLaser entities and a "charge" of exactly 0, which shows the 21st click did nothing and the charge never went negative. A second test should call func_111207_a with a brand-new untagged screwdriver on a sheep and assert that it returns true.